The login dropdown's row adapter casts every `findViewById` result explicitly, even though the holder fields already fix the types. The codebase also uses vague or misspelled names such as `prams`, `params2` and `userZ`. Readability should improve with no change in behaviour.

In `getView`, when there is no `convertView`, the adapter inflates the `yw_lv_login_unfold` layout. It then fills a `ViewHolder` by calling `findViewById` with IDs from `UIManager.getID`. Each call is wrapped in an explicit `(TextView)` or `(Button)` cast. The fields `holder.name`, `holder.time` and `holder.delete` already declare those types. With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts only add noise and lint warnings. I am dropping them and keeping the assignments and holder logic as they are.

One edge case matters. This relies on compiling against an SDK where `findViewById` is generic, which is probably already true. I should confirm the build's compile SDK before relying on it. A layout ID that points to the wrong widget type would still fail at runtime, just as the cast would. The same cleanup pass renames unclear identifiers elsewhere, such as `prams`, `params2`, `userZ` and `URLEncoderMessage`. It also needs a check that every caller of the renamed parameters still compiles. A test should confirm the module builds, and that each dropdown row still shows a name and time and has a working delete button.